Some message job tests skip the screens a driver actually uses. They build an Intent by hand with extras such as "id" or "conversationId" and open ChatActivity or ConfirmOrderActivity directly. So they can pass even when the real path is broken, for example the "我想接单" button on a goods card or a conversation row in the messages list. The tests should reach each screen the way a user does. The order-card rule check should also confirm what the peer really receives in the message payload, not only how a hand-opened peer chat renders it.

Today job2_chatWithShipperSendsTextPhotoAndOrderAndDials first calls api/driver.shipments/receiving for id "1". It then opens ConfirmOrderActivity from an Intent it builds itself with putExtra("id", "1"). Nothing in that flow touches the goods list on MainActivity. If the "我想接单" action on a card stopped launching the confirm screen, or passed the wrong extras, the test would not notice. rules_orderCardDataReachesThePeerWithItsPriceRule has the same gap. It opens ChatActivity with a hand-made conversationId and toNickName. Later it opens a second ChatActivity as the peer, again by hand, and asserts on that peer's rendered rows. The conversation list and its click handling are never used.

For job2 I want to open MainActivity, take its recyclerView, and wait with await and laidOut until a row containing ROUTE1 appears. Then I tap the "我想接单" view inside that row. Once that works I open the activity the tap started, using started(ConfirmOrderActivity.class.getName()), and no longer construct the Intent. messagesTab() then runs after the order screen is open. The rest of the test keeps waiting for "支付订金" on actionBtn.

Tapping a child inside a specific goods row needs the row's root view. Screen.find(rv, text) alone is not enough, because the same label "我想接单" probably repeats on every card. sendOrder already walks up from the found text to the view whose parent is the RecyclerView. I'll pull that loop out into a small static helper, item(rv, text), and use it in both places. sendOrder then just taps item(rv, route) and still asserts that the dialog closed. I could search globally for "我想接单", but that would tap whichever card comes first and depend on the list order.

For the rules test, the conversation has to exist before it can appear in the list. So I'll have PEER send "有车吗？" with says(PEER, "李先生", ...) before opening the messages tab. Then I tap list_itease_layout in row(0) and pick up the started ChatActivity. The three routes live once in the want table, and I send each card by looping over want[i][0], so the routes aren't written out twice. On my own side the list should then hold four items: the incoming text plus three cards. I'll assert 4 and check the rendered titleTv, descTv and unitPriceTv+unitTv at offsets i + 1.

The peer-side check changes from rendering to data. After peer(PEER), I read the conversation with me through im().getConversation(..., Chat, false).getAllMessages(). For each card I take the EMCustomMessageBody param "order_data" and compare its "place_name", with commas replaced by arrows, to the expected route. This pins down that the payload the peer receives carries the right route. The display rules for each pricing type are still covered on the sender's side. Index i + 1 assumes the greeting is the first message in that conversation and the three cards follow in send order. That should hold, since nothing else is sent there, but it is worth keeping in mind if a setup step ever adds messages.

I need an import of java.util.List for the message list. The leftover imports for Intent and RuntimeEnvironment should be checked to see whether other tests in the class still use them. The three receiving calls stay in the rules test, because the cards depend on the driver having those shipments. The withdrawal test in the mine jobs is moving the same way, opening WithdrawalActivity via tapTo(mine(), R.id.withdrawalsBtn, ...), so the whole suite drives real navigation consistently.